When the gallery screen is recreated, for example after a rotation or another configuration change, it should bring the user back to the slide they were viewing. Right now nothing confirms this. That matters, because losing the position or showing a blank content area is a visible regression.

Only a test is being added here. It does not tell me whether recreation already keeps the slide, so I treat the behaviour as something to pin down. The existing tests in this class start WAViewControllerGallery with a GALLERY_ID extra, wait for the pager, and interact with its children. They never recreate the activity. I want a Robolectric test that opens gallery "301", waits until gallery_view_pager has two children, moves to item 2, and then calls recreate on the ActivityController.

Checking the pager index straight after recreation would be brittle, because the content loads asynchronously. I would rather wait, using the existing waitFor and texts helpers, until gallery_contentview shows the caption "3/3". That checks what the user actually sees. This needs the controller returned by start, so I have to import ActivityController. If the test fails, the restore logic in the gallery activity needs a look.